The project does not compile because several classes declare both a property and a hand-written function with the same JVM accessor name. Approvals' date key is affected, and so are the crypto buy/sell views' root view and the transaction detail presenter's controller setter. The build needs to work again, and the approvals date key must still be normalised as before.

In ApprovalsFragment, the public `var dateKey: String?` already produces a JVM `setDateKey`, and the explicit `fun setDateKey(dateKey: String?)` clashes with it. That function converts a non-null value with `convertDateFormat()` and ignores null. Meanwhile, Kotlin code that assigns `dateKey` directly skips the conversion entirely. I'll move that logic into a custom setter on the property so there is one accessor. Every assignment is then normalised to yyyy-MM-dd, and null still leaves the current value unchanged. Java callers keep calling `setDateKey` under the same name.

The same kind of clash shows up elsewhere. `rootView` in CryptoSellView and CryptoBuyView probably collides with an inherited `getRootView()`, so I'll drop the property and have the controllers call `getRootView()`. TransactionDetailPresenter's `setController` collides with its property setter, so it goes. A test should check that a set value is stored converted and that setting null keeps the previous key.